Stepping the Cast player's volume down from a low level, or up from near full, can ask for a level below zero or above the maximum. Each volume step should stop at silent at the bottom and at full volume at the top, never going out of range.

Today the decrease path takes currentVolume, subtracts VOLUME_DELTA, and hands the result straight to setVolumeInternal. The increase path adds VOLUME_DELTA and does the same. Neither checks the bounds. From 0.05 a step down gives a negative value, and near the top a step up goes past VOLUME_MAXIMUM. The Cast side probably rejects or mishandles such values. Floating-point drift after repeated 0.1 steps could also push a value just past a bound.

I'll clamp at each call site: Math.max(0.0, …) on the way down and Math.min(VOLUME_MAXIMUM, …) on the way up. Clamping inside setVolumeInternal would also work, but that function may get values from other callers where clamping would hide a mistake, so I'm keeping the fix local to the stepping logic. Tests should pin down that stepping down at 0.0 or 0.05 sends exactly 0.0, and that stepping up at or near the maximum sends exactly VOLUME_MAXIMUM.